The NAB base activity no longer builds against the current modules. It still calls the action bar, fragment transactions and alert dialog builder through short method names whose meaning is unclear. It also refers to collaborator types, such as the password manager, user-type utils, feature info, user-preferences callbacks and menu-inflater wrapper, that are now named and packaged differently. The login check and the session-value call use methods the other base activities have moved away from. The activity should compile again and behave exactly as before, in line with the sibling base activities.

Today this activity mixes three kinds of calls that no longer fit the code around it. First, it talks to AppCompat through short calls whose meaning is unclear: A(0) on the support action bar, l(), o(...) and i() on the fragment manager and transaction, u, j, d, q and w on the AlertDialog.Builder, and h() to hide the action bar. Second, it imports and declares types from packages that are now reorganised: PasswordManagerService, UserTypeUtils, FeatureInfo, UserPreferencesCallback, UserPreferencesListener and MenuInflaterWrapper. Third, it asks authenticationStorage.isLoggedIn() in three places and calls putSessionValue on the session manager. The sibling BaseActivity, NabBaseSplashActivity and AbstractLauncherActivity are being moved onto readable calls and the new collaborators in the same pass. This class has to follow, or the build breaks.

For the AppCompat calls I map each one to the named method with the same behaviour. The action bar gets setElevation(0) in onCreate and hide() in hideActionBar and in the no-title feature request. The terms-and-conditions bar gets beginTransaction, then replace on the container with a null tag, then commitAllowingStateLoss. I keep the state-loss variant on purpose. This method can run when the activity state is uncertain, and BaseActivity commits its fragments the same way. The network dialog gets setTitle, setMessage, setCancelable(false) and setPositiveButton with the OK string. It still calls show() only when the activity is not finishing, so the "OK finishes the activity" flow stays the same.

For the collaborator types, I could write thin adapters that keep the old names alive. But the other activities switch straight to the new types, and two interfaces in two vocabularies would just confuse people. So the field passwordManagerService becomes a Lifecycle2 and userTypeUtils becomes an EmptyMarker. getUnitPairValue takes an account Feature2. The two nested callbacks implement PreferencesResult and PreferencesCompletion from app.di5, next to UserPreferencesService. getSupportMenuInflater returns a SupportMenuInflater. I keep the field names so that injection sites and subclasses need no edits. I still have to check that Feature2 exposes getQuota(), so the 1024 × 1024 scaling keeps working. PreferencesCompletion is a marker, so UserPreferencesUpdateCallback keeps its Runnable behaviour as it is.

The login check moves to preferenceManager.isUserLoggedIn(). That affects isStandAloneMainActivityToLaunch, the DV-disable dialog gate and continueProvisioning. This matches the change in AbstractLauncherActivity's doAuthOnResume. I need to confirm that preferenceManager is injected on this class, and that isUserLoggedIn reports the same state authenticationStorage did. If it does not, unauthenticated users would skip the config download in continueProvisioning, or logged-in users would get the wrong launch target. The AuthenticationStorage import stays, so I should check whether anything else here still uses it. The ged_Account_Name write becomes putString, the same method the splash activity now uses for the app-id header.

Beyond this file, the new app.di5 interfaces have to exist. The session manager has to offer putString, and SupportMenuInflater has to accept a context and a MenuInflater. Subclasses that override getUnitPairValue, or that pass the old callback types, also need a look.

Tests should pin down behaviour, not the names. addTermsAndConditionsUpdateBar should replace the terms container with a TermsAndConditionsFragment and commit allowing state loss, and only when checkActivityStateAndPreConditions() is false. constructDialogForNetwork should build a dialog that cannot be cancelled, has the given title and message, and is not shown when the activity is finishing. isStandAloneMainActivityToLaunch should return true for a logged-in user. continueProvisioning should start the config task only when the user is not logged in. getUnitPairValue should still turn a quota of 5 into 5,242,880 bytes and 0.5 into 524,288.